A local variable in the video-exercise reset callback of AdditionalExerciseFragment is misspelled "extxercises". The same kind of typo shows up in other local names and fields across the project. Fix the spelling so the code reads clearly and is easier to search, without changing any behaviour.

Inside the RestProgressDialog callback, the code reads the exercise list with repository.getExercises(lessonGuid).exerciseModelList and stores it in a local named "extxercises". It maps that list to exercisesGuids, passes the guids to RealmSelects().resetVideoExercises, and then reads the exercises again into `exercises` so the new adapter shows the cleared progress. The typo is harmless to the compiler but makes the name hard to read. It also sits right next to the correctly spelled `exercises`.

I won't rename it to just "exercises", because that name is taken a few lines later by the ExerciseViewModelHolder. Reusing it would shadow or clash with that value. "exerciseModels" fits because the value is the exerciseModelList. The rename is purely local, so behaviour stays the same, including the order of reading the guids before the reset and reading again after it. No test has anything new to check beyond the project still compiling. I'm fixing the same kinds of misspellings in the other files at the same time.